The shared fields on the base Sprite class have names that do not match what subclasses store in them. `anchorX` holds the sprite's kind, which decides how other sprites react on contact. `anchorY` holds the behaviour state. `speed` holds a facing/movement direction, and `animDelay` holds the movement speed passed to the level's movement helpers. Anyone reading ChefSprite, Ring, Burger or the level renderer has to mentally translate every use, and comments have to explain the mismatch. The fields should carry names that say what they hold. Game behaviour must not change.

Right now the base Sprite declares `speed=2`, `animDelay=10` and `anchorX, anchorY`. None of these is used the way its name says. In ChefSprite, `speed` is set from the controls to 0, 1 or another direction. It is copied into `defaultDirection` when it changes, and it is fed to `advanceFrame` and as the direction argument of `moveWalker`. `animDelay` (41 for the chef) is the value handed to `moveWalker` as the rate. `anchorX` is a type tag: 0 for the chef, 1 for the burger, the constructor argument for Ring. `collideWith` branches on 18, 13, 15, 16 and 14. In Ring and Burger, `anchorY` is a state machine, and LevelRenderer polls and sets it on ghostSprites.

The trouble is naming only. The values and their flow are consistent, but a field called `speed` holding a direction, next to a field called `animDelay` holding a speed, invites bugs. Comments like "anchorX identifies the kind of sprite met" exist just to make up for it. So I'll rename in the base class: `speed` becomes `direction`, `animDelay` becomes `speed`, `anchorX` becomes `kind`, and `anchorY` becomes `state`. I'll keep the defaults with their values, so the new `direction` defaults to 2 and the new `speed` to 10.

The tricky part is that `speed` is reused with a different meaning. A careless search-and-replace could map the old `speed` onto the new `speed`. I'll rename the old `speed` to `direction` first, then `animDelay` to `speed`. In ChefSprite, `moveWalker(this, defaultDirection, speed, animDelay)` has to become `moveWalker(this, defaultDirection, direction, speed)`. Burger's `moveSprite(..., animDelay)` becomes `moveSprite(..., speed)`. Ring's constructor sets the new `speed` from `GameScreen.speed`, which also now reads more naturally. Burger's `reset(int state)` parameter would shadow the new `state` field. Inside that method `state = 0` would then assign the parameter and silently break the reset. I'll rename that parameter to `level`, matching ChefSprite's `init(int level)`.

I considered adding typed accessors or an enum for kinds and states instead. That would touch far more code, and the numeric kinds are compared all over (14, 15, 16 and so on). A pure field rename is mechanical and easy to check, and it leaves room for constants later. I'll also rewrite the comments that mention anchorX/anchorY in ChefSprite, Ring and LevelRenderer so they refer to kind and state.

Other places need a look. Every subclass and every caller that touches these fields has to be updated, including the ghost sprites, midSprite and anything else reading `anchorX == 14` or setting `anchorY`. Any local variable or parameter named `state`, `kind`, `speed` or `direction` inside a Sprite subclass could shadow the renamed fields the way Burger's `reset` did. The compiler won't flag a shadowing assignment, so I need to grep for those. ChefSprite's `dropItem` already has a local `direction`. It reads `this.direction` explicitly, so it stays correct.

For testing, behaviour should be identical. I'd pin down a few things. The chef's `moveWalker` call should receive the control direction and the rate 41 in the right order. After `Burger.reset`, `getState()` should return 0. The collision outcomes for kinds 13, 14, 15, 16 and 18 should match the current animState transitions. A short recorded play session replayed before and after, with sprite positions compared tick by tick, would catch any swapped argument.